The exchange screens' helper functions are hard to read and maintain. Their parameters are called s1, s2, s3, f0, f1, list and state, so the doc comments and the bodies never say which state is the error text, which one closes the form, which one marks a request in progress, or which callback selects or closes. One entry point has an unreadable generated-looking name, and the add-exchange helper is named as if it belonged to the list. I want every one of these to carry a name that says what it is for, with behaviour left exactly as it is now.

Today exchangeListAction takes an ExchangeManager, three MutableStates and a uri. It sets s3 to true, calls addExchange with the trimmed uri, and in the callback either clears s1 and sets s2 to false on Success, or puts the error's userFacingMsg into s1 on Error. In both cases it sets s3 back to false. The doc comment has to spell out what each of s1, s2 and s3 means, and the function's name does not say that it adds an exchange. The menu helpers in ExchangeListScreenKt work the same way. One has a name made of an unclear hash-like string, and it closes the menu state and forwards a non-null action to f1. The toggle, close and dialog-toggle helpers act on s1 as the menu and s2 as the add-exchange form.

Nothing here is broken at runtime. The problem is that the meaning sits only in comments, so a caller has to read the comment to know which order to pass the states in. That is easy to get wrong with three states of similar shape. Sibling code for bank accounts, contacts and the donation statement is getting the same treatment. There states become iban, name, label, aliasField and takenAlias, and callbacks become onBack and onRemove. I want the exchange code to follow that vocabulary: error, adding, busy, menu, onAction, onSelect, exchanges and onClose.

I could wrap the states in a small holder class, which would be a better type-level fix. But it would change signatures in a way every caller and the composables that build these lambdas must follow, and it would widen a pure readability change into a structural one. Renaming keeps every signature's shape, meaning parameter count, order and types, so positional callers keep compiling. The only callers that need edits are the ones that refer to the renamed functions themselves: exchangeListAction becomes addExchangeAction, and the hash-named entry becomes onExchangeMenuItem. I still need to search the project for those call sites, and for any named-argument calls using s1, f1 or list, since those would break.

The bodies stay exactly as they are. That includes onExchangeMenuToggle and onExchangeMenuClose, which still take a second state they never read. I name it adding so it matches onExchangeDialogToggle, but I leave it in place so callers don't change. The unchecked casts and their @Suppress annotations stay. onExchangeMenuItem still returns null when the action is null, and otherwise returns whatever the callback returns. exchangeListItems keeps casting its list to ExchangeItem and its callback to a unit-returning function. exchangeShoppingContent keeps filtering by scopeInfo.currency and wiring the OK button to the close callback.

Every doc comment has to be rewritten alongside the names, because the KDoc references the parameters in brackets. A stale [s1] would point at nothing. I also check that the ExchangeShoppingScreenKt and SelectExchangeDialogFragmentKt comments now name exchanges, onSelect and onClose.

Tests should show the rename changed nothing. For addExchangeAction, with a fake manager, busy is true while the request is in flight. A success clears error and sets adding to false. A failure puts the userFacingMsg into error and leaves adding alone. Busy ends false either way. onExchangeMenuItem should close the menu even when the action is null, and should invoke onAction exactly once with the given action otherwise. onExchangeDialogToggle should close the menu and flip adding, while onExchangeMenuToggle flips only the menu.